Several identifiers across the app are misspelled or misleading, for example getIndexOFValue in the download adapter and consumerScreet and getLocal in preferences. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the download adapter, the private lookup that finds a row by value is named getIndexOFValue. The odd capitalisation stands out next to the rest of the code. Its only caller in this file is updateProgress, and it is private, so I can rename it to getIndexOfValue with no effect outside the class. The doc comment already says what the method does: it matches any value in a row, not just "fileId", the first match wins, and it returns -1 when nothing matches. That comment and the loop over dlList stay untouched, so the behaviour does not change.

This is one part of a wider naming cleanup. Other renames include Preference's getLocale and updateLocale, consumerSecret, and local variables like query and url. Preference keys such as "oauth_consumer_screet" keep their stored strings, so saved data still reads back. No test needs to pin anything beyond the project still compiling and progress updates still redrawing the matching row.